In cluster mode, single and batch publishes on each shard skip the replicator's Raft data log, even when a replicator is configured. They should go through it whenever one exists.

Raw batch replication also gets follower acks wrong. The follower replies with the base offset where it wrote the batch, but the leader reads that as a count and accepts only positive values. So a batch written at offset 0, the first batch of a fresh partition, never counts as an ack. ISR tracking and the replicated-offset watermark then fall behind for new partitions. Fencing (-1) must keep its backoff.

Right now the constructor builds every shard as `new Shard(i, eventLog, null, arenaSizeBytes)`. The replicator slot is hard-wired to null, so single and batch publishes never reach the Raft data log, even on a node that has a replicator. Passing `replicator` fixes this. When there is no cluster, that field is probably null anyway, which is the same as today. I still need to check that Shard treats a non-null replicator as the route for publishes and keeps its local path when it is null.

The ack handler for `sendReplicateRawBatchEncoded` names its value `replicatedCount` and counts an ack only when it is greater than zero. The follower's reply is the base offset the batch was written at, and I need to confirm the receiving side really returns that. Offset 0 is a real, successful write, yet today it falls into the "missing ack" branch. So the first batch on an empty partition never calls `fIsr.recordFollowerAck` and never moves the watermark forward through `updateAndGet(Math.max(current, batchEndOffset))`. I could special-case zero, but renaming the value to `writtenOffset` and accepting `>= 0` states the actual meaning. The -1 sentinel stays as the fence check ahead of it, still setting `peerBackoffUntilMs` for `FENCE_BACKOFF_MS`. Any other negative is a missing ack with no backoff. The comments need to say this too, because the old "replicated nothing" wording no longer fits.

Tests should cover a follower replying 0 to a first batch: it must be acked, ISR must record `batchEndOffset`, and the watermark must advance. A reply of -1 must return false and start the backoff. Some other negative value must return false without a backoff. A shard built on a node with a replicator should send publishes through the data log.